Screens open other activities through several different navigator helpers that live in different packages (h8, helpers, util, com.jalnetix.bundesliga.e.d). Each screen uses its own copy. Every screen should start activities through one shared navigator, so that transitions and back handling behave the same everywhere and stay in one place.

In this fragment, openPlayerPoints looks up the match for the player's team. If there is one, it starts LMDPlayerPointsActivity through h8.Navigator.startActivity with a NATURAL transition type. Other screens do the same job through helpers.Navigator, util.Navigator or com.jalnetix.bundesliga.e.d.Navigator, and their method and enum names differ slightly (startActivity vs start, TransitionType vs Transition). These scattered copies are the problem. I point this fragment at the shared d9.ActivityNavigator and keep the call shape the same: startActivity, then TransitionType.NATURAL. I do not change the control flow around it.

I am not adding a wrapper inside the fragment, because the goal is one helper that all screens share. The other screens move over as well. After that, someone still needs to check whether h8.Navigator has any remaining callers before it is deleted. A test should pin down that tapping a player with a found match still launches LMDPlayerPointsActivity with the natural transition, and that nothing opens when no match is found.